The cash red packet screen still loads its received-envelope list over plain HTTP. This happens on the first load and retry, on pull-down refresh and on pull-up paging. The other list screens are being moved to HTTPS, so this screen should request the same endpoints over HTTPS on every one of those paths. That keeps it consistent with the rest of the app and keeps it working wherever cleartext requests are refused.

CashRedPacketActivity builds the envelopeReceive curPage URL in three places. The first is onRetry, which passes pageNo, with CashRedPacketLoadListener. The second is the pull-down callback a(), which also passes pageNo, with CashRedPacketReloadListener. The third is the pull-up callback b(), which passes the pos argument to CashRedPacketPageListener. All three hard-code the http scheme. The same pattern appears in the other list fragments, such as UnPublishFragment and the TradeRecord fragments, and those are all being switched to https together.

A shared base URL constant would be tidier, but each of these screens builds its own literal. The smallest consistent fix is to change only the scheme in each literal, leaving host, path, page arguments, headers, request tag and listeners exactly as they are. The one thing to watch is missing a call site. The retry, refresh and paging paths each have their own copy, and if one stays on http the behaviour becomes uneven. Other classes may still hold http literals for this host, so that needs a search. A test should check that each of the three entry points requests an https URL ending in the expected page number: pageNo for retry and pull-down, pos for pull-up.